The explosion animation and particle drawing code in the main game scene have small readability problems: a cast that looks redundant and a loop counter declared and initialised outside its loop. I want this tidied so the code reads cleanly, with no change in behaviour.

In the explosion sprite's update, the column and row offsets passed to `setRegion` wrap `frameCount` in an `(int)` cast. That cast is redundant only if `frameCount` is an integer already, which is probably the case. Before I drop it I have to confirm the field's declared type. If it were a float, removing the cast would change the integer arithmetic. It could also resolve `setRegion` to a floating-point overload, which would be a real behaviour change rather than a cleanup. The row arithmetic stays exactly as it is, because here I am only removing noise.

In `drawParticles`, `i` is declared and set to 0, and the loop then immediately reassigns it. I still need to check that nothing after the loop reads `i`. If nothing does, declaring it in the for header narrows its scope and loses nothing. The loop keeps running backwards, because particles are removed from `particleList` during the pass. A test should pin down that the explosion yields the same sequence of regions and that particle drawing and removal stay the same.